The stall-profile editing screen has handler and parameter names that are misspelled or misleading, which makes the RxBus flow hard to follow. The photo-failure handler is spelled "Faile". The handler for code 202 is called as if it dealt with location, but it actually opens the app settings after a save-permission refusal. The storage-permission handler has a pinyin name. The dialog's code parameter is called "development". I want these named for what they do, in line with the matching handlers on the other screens. The doc comments should use the same names, and behaviour must not change.

In this activity, RxBus callbacks are plain public methods marked with @RxSubscribe and a code. getPhotoFaile listens on 205 and toasts the string it receives. locationFaile1 listens on 202 and, when the data is "2", calls ActivityUtils.openAppSettings. write_neicun_permission listens on 203. When the data is "1", it saves either the head image or the code image, depending on isHeadMode. showConfirmDialog builds a ConfirmDialog2 from an int named development, which is really the RxBus code the dialog reports back on. None of these names says what the code does. locationFaile1 is the worst: nothing on this screen involves location. The code-202 dialog is the one shown after the storage-write request on 203 is refused, so the handler is really "the save failed, offer settings".

The fix is to rename, not restructure. getPhotoFaile becomes getPhotoFail. locationFaile1 becomes saveFail, which matches the code-13 handler in LoginActivity that does the same "2" → openAppSettings check after a save failure. write_neicun_permission becomes writeExternalStorage, after the permission it reacts to. The development parameter becomes requestCode, the name LoginActivity already uses for the same argument. I am not merging these handlers into a shared base class, even though several screens repeat the same pattern. That would be a behavioural refactor of the subscription wiring, and here I only want readable names.

The main risk is dispatch. I expect RxBus finds subscribers through the @RxSubscribe annotation and its code, not through the method name, so renaming should not affect delivery. That still needs a check. I need to confirm nothing looks these methods up by name, whether through reflection, keep rules for the shrinker, or a direct call from another class. The annotations themselves, with codes 205, 202 and 203 and the main-thread setting, stay exactly as they are. showConfirmDialog stays public with the same signature shape, and renaming a Java parameter does not affect callers.

Several doc comments in this file name these methods: the isHeadMode field, the onCreate comment about the photo helper, the image-menu handler on 204, and the showConfirmDialog doc. They all have to switch to the new names, or they will point at methods that no longer exist. The same cleanup is happening on the sibling screens: EditUserInfoShopActivity, LoginActivity, OpenLocationActivity, MainActivity and HelpActivity. There I should keep the spelling consistent (Fail, requestCode, cancelString) so the same concept reads the same everywhere.

A test should pin down that the subscriptions still fire after the renames. Posting "2" on 202 should open the app settings, and any other value should do nothing. Posting a string on 205 should toast it. Posting "1" on 203 should start the save of the head image in head mode and of the code image otherwise. showConfirmDialog should still build a dialog carrying the given request code and data, and should not build a second one while a dialog is showing.